Several parse methods in HWDSAXParser use local variable names copied from other methods, so they no longer describe what they hold. parseNewContent and parseMemberCount call their result and handler "versionInfo". The category and gifts parsers call their handlers "matchHandler". getQQUserInfo uses the cryptic "qu" and "qqh". Anyone reading or debugging these methods is misled about which handler and result they are looking at. The locals should be named after the types they hold. Behaviour, return values and log output must stay exactly as they are.

Each parse method in this class follows the same pattern. It creates a type-specific SAX handler, feeds the UTF-8 bytes of the xml string to the shared parser, and pulls the result off the handler. Any exception is caught and logged, and the method returns whatever it has, or null. The logic is fine. The trouble is naming. parseNewContent holds a NewContent in a variable called versionInfo and a GetNewContentHandler in versionInfoHandler. parseMemberCount does exactly the same with MemberCount and GetMemberCountHandler. The GetCategoryHandler in the category method and the GiftsHandler in getResponseGetGifts are both called matchHandler. getQQUserInfo uses the terse qu and qqh. These names were probably carried over when one method was copied to make the next, and they suggest the wrong data is being handled.

I'll rename each local after its type. versionInfo and versionInfoHandler become newContent and newContentHandler in parseNewContent, and memberCount and memberCountHandler in parseMemberCount. The two matchHandler locals become categoryHandler and giftsHandler. qu and qqh become qqUserInfo and qqUserInfoHandler. Every variable here is local to its method, so nothing outside the method can refer to it. Method signatures, return types and the handler classes stay untouched, and so do callers.

I could also fix the copy-paste log messages. parseNewContent, parseMemberCount and getResponseGetGifts all print "Parsing exception at ADHandler part", and the category method prints "queryActivitys part". Those are just as misleading. But changing printed output is a behavioural change, and someone may be grepping logs for those strings. The task is to rename only and keep log output as it is, so I'll leave the messages alone, however tempting. The same goes for the inconsistent catch blocks: some print the stack trace and some do not. The comment in getQQUserInfo about printing the raw response before parsing also stays as it is, since it still describes what the code does.

There are a few edge cases to keep in mind while renaming. I need to update every use of each name in the method: the declaration, the parse call argument, the getter call, and the return. If I miss one, it either fails to compile or, worse, binds to something else. These are plain locals with no fields of the same name, so a missed rename will most likely just fail to compile. Null handling stays the same. A null xml still throws inside the try and the method returns null, or the empty list in the category method. A parse failure still leaves the result at its initial null, or at the empty list in the category method.

Nothing else in the project should need to change, because no public identifier moves. It is still worth a quick search to confirm the same copy-pasted names don't appear elsewhere in the class. I'd rather do those renames in the same pass. Methods that already have sensible names, like getResponseGetGifts's responseGetGifts, stay as they are.

For testing, the point is that behaviour is identical. Good tests would feed each renamed method a valid sample document and check that the returned object's fields match. They should also pass malformed xml and null and check that each returns null, or an empty list for categories. If characterisation tests like that already exist, they should pass unchanged. A clean compile covers most of the risk in a pure local rename.